The request forms in the course API layer extend BaseForm from the common network form package. Another part of the codebase already uses a different shared form base. Move the course API forms, including the sprint keypoint list form, onto that shared base so all request forms come from one place.

Right now ListSprintKeypointForm, the form for ListSprintKeypointApi, extends BaseForm from the common network form package and sends a "type" parameter. Many other forms in the kyzz api package follow the same pattern. Some code elsewhere, like LectureCommentListApi, already imports BaseForm from the unnamed package and uses its EMPTY_FORM_INSTANCE. So the project has two form bases, and I want one. I'm settling on ParamForm in the unnamed package. PageForm in the common form package will extend it too, so anything built on PageForm ends up on the same base.

In this file the change is small: swap the import and change the superclass of ListSprintKeypointForm. The form still adds its "type" parameter the same way. That only works if ParamForm provides the same parameter-adding methods that BaseForm does, and I still need to check that. I also need to confirm that AbsGetJsonArrayApi's form type bound accepts ParamForm. Every other subclass and every use of EMPTY_FORM_INSTANCE has to switch at the same time, or the build will mix both bases. A test should check that the keypoint request still encodes the "type" parameter exactly as it did before.